In the Library's Documents view, choosing a type chip such as PDF that matches none of the documents leaves the list blank with no message. The user cannot tell that the filter simply has no matches. It should show "Nothing here yet" instead.

The Documents screen has type chips (All, PDF, and others) that filter the list. The empty-state text "Nothing here yet" probably only comes up when there are no documents at all. So a chip that filters out every document shows an empty area. I want the empty message to depend on the filtered list, not the whole collection. The filtered list is what the user sees, and checking only the total misses this case. The long-PDF tip belongs to the unfiltered view, so it should also be hidden under a type chip. The shelf test covers that, and its class comment needs the same note.

In aSubtitleFileReadsAsSubtitles, the only document is a subtitle file. First I assert the message is absent while All is selected, so the check can't pass by accident. Then I click PDF and wait for "Nothing here yet". I also add a short doc comment on the test.